The map screen's calls into the content-view library do not line up. The same coordinate conversion is called with different argument names in different places (scale, iouPerMeter, metersInPixel, and others), and image content is built with several different constructor shapes. The map content updater should use the single, consistent naming the rest of the map code is moving to. Map drawing and centring must behave exactly as before.

Today MapContentUpdater builds the background image as an ImageContent with a string name and a PixelRect given as x, y, width and height. It asks each content provider for content with a mapDisplayData argument. It centres on the focus by calling toPixelsOnMap with scale and mapHeightInMeters. Callers elsewhere are being moved to one vocabulary: pixelToMeter, mapHeight and offset for the conversions, and id, imageId and rect for ImageContent, with the ContentId coming from a contentId extension on the string. So this file has to match. Otherwise it will not compile against the renamed parameters. I'll import contentId and key the background on "LanlezaMap".contentId, keeping "LanlezaMap" as the imageId.

The rect needs care. It changes from a size-based form to an edge-based form. The origin is 0,0, so right equals the image width and bottom equals its height, and the area covered stays the same. With a non-zero origin I would need to add the offset. The provider call's named argument has to match the declared parameter name exactly. The name mapDisplayMatrics looks odd next to mapDisplayMetrics in the implementations, so it still needs a look in the interface. A test should pin three things: the background rect spans the full image, the centring coordinate is the same as before, and the provider output is still flattened into the view.